The intro screens bind their dot indicators to the ViewPager through a separate helper class instead of through the indicator itself. That indirection is unnecessary. The wanted outcome is that the indicator is attached directly and behaves as before, in every intro fragment that shows dots.

In wsStartIntroFragment, once the viewPager and dotsIndicator are pulled from the binding, the code builds `new PagerAttacher(1)` and calls `attach(dotsIndicator, viewPager2)`. The constructor argument is an unexplained variant number, and a whole extra class exists just to connect two views. DotsIndicator can probably bind itself to a ViewPager with `attachTo`, which reads more clearly and drops the dependency on the indicator package. So I call `dotsIndicator.attachTo(viewPager2)` and remove the `indicator.PagerAttacher` import. The `IntroPageListener` registration stays exactly as it is.

StartIntroFragment has the same pattern and gets the same treatment. Its comment notes that the adapter is set before the dots are attached, and I should confirm that ordering holds here as well, so the indicator sees a populated adapter. I still need to check whether PagerAttacher variant 1 did anything beyond plain attaching. If it did not and no other code uses it, the class can go. A test should confirm the dot count matches the page count and that the selected dot follows page swipes.